Calling play right after start makes the source hit the ad server twice for the same requests, because a second load begins while the first is still in flight. There should be exactly one request, and a load asked for mid-flight should simply be dropped. Modules listening for the LOAD request event also cannot see or override the source's own query values (type, zone, player, device ids); they can only append. They should see those values and be able to replace them. The history entry's URL and time are unreliable and unused, so they can go.

Today `load(AdmanRequest[])` goes straight into the recursive `load(requests, 0)` with no guard. Each step dispatches a LOAD `RequestEvent`, builds a URL and starts a `Loader`. When `play()` follows `start()` immediately, two chains run side by side, and the server gets two `/v2/vast/` hits for one ad. The chains also share the `lastUrl` field. The Loader callback writes it just before dispatching SUCCESS, and `onRequestEvent` reads it and clears it. With two loads in flight, one can overwrite the other, and a VAST handed to Adman from outside gets whatever value is left over. Nothing in the VAST model needs `url` or `time`, so I would drop both fields rather than make them correct. `VAST` then takes only the ads, and `lastUrl` disappears.

For the duplicate load I will add a `loading` flag. The public `load` returns early while it is set and sets it otherwise. I prefer ignoring the second call to queueing or cancelling it. A load requested mid-flight is a duplicate of the one already running, and queueing it would still double the server hits. The flag has to clear on every way a chain can end. One is the early return when `getAdman()` is null or the index runs past the array. Another is the private `dispatch`, which carries SUCCESS. I clear the flag there before dispatching, so a listener reacting to the outcome can start a fresh load. `finish(NONE/FAILED, …)` probably goes through the same `dispatch`, but I still need to check that it does, or the flag would stick and block later loads for good.

For the params, `buildUrl` currently writes type, zone_id, player_id, device_id and android_id straight into the `URLBuilder`, then appends whatever modules put in `loadEvent.params`. Modules never see those base values. Whether a module's same-named key replaces them or adds a duplicate depends on `putQuery`. I will put the source's values into the event's params before the LOAD dispatch. Modules can then read them and overwrite them by key, and `buildUrl` just serializes the map. `RequestEvent.params` becomes a `LinkedHashMap`, so the query order stays stable: the source's own keys first, then module additions. Replacing a key keeps its original position.

`zoneId` and `playerId` are not necessarily strings, so I convert them with `Objects.toString(value, null)`. That keeps nulls as null instead of the text "null". It probably matches what `putQuery` did with a null before, and I still need to look at whether `URLBuilder` skips null values. The device and android ids go in only when a user exists, as they do now.

Related cleanup in the model removes fields nobody reads: `VASTAd.sequence`, `VASTInline.title`, `VASTMedia.bitrate` and `VASTCompanion.creativeType`. Their parcel reads and writes have to drop in matching order, or unparcelling would shift. The VAST parser and anything that calls these constructors will need updating as well.

The test should start an Adman with a single audio request and call `play()` right after `start()`. It should wait for COMPLETED and check that the events are exactly PLAYED and that the server saw one `/v2/vast/` hit. That pins down the guard. The existing NONE/FAILED tests, which go through `finish`, should keep passing, and that shows the flag clears on those paths too.